In DYNbxStage, the phone-type check compares getPhoneType() against the bare literal 3. That hides which phone type is meant and can silently drift if the type codes change. The check should refer to the named PCX set phone type, with behaviour unchanged.

In DYNbxStage, each DRPhoneInfo pulled from phoneList is tested with getPhoneType() == 3. When that matches, the code checks whether the phone's MAC already belongs to a known node. If it does, it marks that node with its own sysObjectID and does not add it as a phone. The literal 3 carries no meaning at this point. A reader has to guess that it means the PCX set type. If the numbering ever shifts, this test would break quietly. The datarep package has a phone-type definitions class, DRPhoneTypes, and I want to compare against its PCXSET value.

This only works if DRPhoneTypes.PCXSET really equals 3. I still need to confirm that, because otherwise the MAC-merging behaviour changes. The file needs a new import for DRPhoneTypes. I should also search for other bare phone-type literals in the same area and treat them the same way. A test should pin down that a phone of the PCX set type whose MAC matches a known node is still folded into that node and not added as a phone.